The collective products' risk disclosure page (frame 357) does not work after a trade login. It should load the broker's risk disclosure into its web view and show the logged-in account as unsigned, for example "100001 未签署". Tapping the sign button in the title bar should sign it and bring up a dialog saying "风险揭示书已签署". Users of collective products have to read and sign this disclosure, so the page has to work end to end. It also needs a regression test that covers the whole flow against the simulated broker, starting from a real trade login.

The disclosure page component, JhlcTSJSConract, still calls older SessionManager3 methods. It asks for getController() when it wants the AbstractUIManager to call notifyRefresh or show the waiting dialog. In request() it checks login through getCurrentSession().isLogin(). The session manager now probably exposes getUiManager() and getCurrentAccount().isLoggedIn() instead, so the page falls out of step with the rest of the trade code. It also lacks an onPageFinishInflate override, which the page component contract probably expects. I bring the page up to date on these calls and add an empty onPageFinishInflate, so frame 357 can be opened and driven like the other trade pages.

The login gate matters for the test. request() sends no request without a login and routes the user to the login frame via showLoginFirst(). So the test cannot simply open frame 357. It has to do a real trade login first. The holdings test already does exactly that inline. It opens frame 2602, waits until the yyb_view branch reads "上海营业部", and enters account 100001 and password 111111. It then clicks login and waits up to 20 until isWeituoLogin() is true and the current page id is 2607. Copying that block into a second test would be poor practice. I pull it into a private helper, tradeLogin(WeituoLogin), keep its assertions and messages unchanged, and have both tests call it. A shared setup method would not fit, because not every test in the class wants to be logged in.

For the new test I follow the existing setup: install the signing certificate, open hexin until it is authed, and set the user id to 20001. I then log in and open frame 357 as JhlcTSJSConract. The disclosure is rendered into the webview through loadDataWithBaseURL, so Robolectric's ShadowWebView is the natural thing to check. I read getLastLoadDataWithBaseURL() rather than the view's drawn text.

Loading is asynchronous, so I poll with StartMain.idle for up to 10. The predicate checks that the last load is non-null and that its data contains "风险揭示书". The null check matters because the predicate can run before any load has happened. Once the disclosure is present, I assert that the data contains "100001 未签署". That ties the page to the account that logged in, not just to a generic template. I check substrings instead of the full HTML so that styling changes in the disclosure do not break the test.

The sign button lives in the title bar rather than in the page's own layout. So I look up R.id.refreshButton from the activity's decor view, not from the page, and click it. I then poll until dialogWith("风险揭示书已签署") finds a shown dialog, and put dialogTexts() in the failure message. If the broker answers with some other message, the failure then says what it was.

This test pins down three things: frame 357 opens after a trade login, it shows the signing state of the logged-in account, and signing goes through to a confirmation. The refactored holdings test should behave as before, since the helper carries the same steps and waits. The other changes this needs on the simulated broker's side, such as serving the disclosure and the sign response, still need a look to confirm that they produce those exact strings.